In the Lenore code, a few names hide what the value holds. The sound constructor calls its loudness argument "level". The entity's eased stride field is called "interpolated" even though a separate value is what gets interpolated. A squared radius is called plain "radius". Rename them so readers aren't misled.

In LenoreAudio.Attached, the constructor takes a float named level and stores it in f_119573_. That slot is the sound's volume, and the sibling argument rate goes into f_119574_ as pitch. "level" could be misread as a distance or a stage, so I'm renaming it volume. Behaviour stays the same because the assignment order and the values do not change. The constructor is probably called positionally, so call sites should need no edits, but I'll still check them.

The same naming cleanup touches LenoreEntity. interpolatedStride is really the eased per-tick value that renderStride then interpolates against previousVisualStride, so visualStride matches its partner field. In the crying check, radius is the config radius multiplied by itself, and radiusSquared says so next to m_20280_. None of this changes logic, so existing sound and transformation tests should pass unchanged. No new test is needed beyond confirming the project compiles.